Logger has two methods that do exactly the same thing, log and d, and both write a debug message under the same tag. This duplication is confusing. The wanted outcome is a single logging entry point, with the redundant one gone. Callers such as the science calculator's layout measurement logging keep producing the same output.

Logger's d and log both forward the message to Log.d with the same TAG, so keeping both only invites inconsistent usage. I'm keeping log and dropping d. log is the more descriptive name, and d only echoes the Android convention without adding anything. Once d is gone, every call site that uses it stops compiling. In this fragment, those are the four debug lines inside the layout callback: screen height, ll_science_top height, reHeight.top, and the computed popupHeight. Each one switches to Logger.log with the same message text.

The behaviour stays identical, and the popupHeight arithmetic is untouched. d carried @JvmStatic, so Java callers may use Logger.d directly. I still need to search the whole project, Java included, for remaining uses before removing it. No test beyond a successful build is really needed, since the output tag and level don't change.